The BeanInfo classes name their caught exceptions inconsistently: "exception" in one handler, "exception1" in the next. This makes the property-loading fallback code harder to read and review. The handlers should use plain, consistent names, and behaviour must stay exactly the same.

In GenerateEmsEventIdBatchParamSetInfo, property loading makes two attempts. The first catch, with variable `exception`, only falls through to the active-class-loader attempt. The second catch, with variable `exception1`, returns an empty PropertyDescriptor array. Neither handler uses its variable. The numbered suffix looks as if it was there to avoid a name clash, but the two try blocks are siblings, not nested, so both can use `e`. In GetMOOIDForAlarmEventInfo the second try sits inside the first catch, so the inner variable cannot reuse `e` and has to be `ex`. SendAllProxyRequestParamSetInfo should use `ex` for its handler as well.

This is a pure rename. The fallback comments, the array-copy logic and the empty-array return all stay the same. No test should change. The existing tests should still show an empty descriptor array when neither loader finds the class.